On the edit dependent screen, the home-address and shipping-address state rows open the same state chooser. It always preselects the dependent's home state, and whatever is picked is treated as the home state, so the shipping state cannot be chosen or shown. Each row should preselect and update its own state. Separately, submitting an online repayment should send the amount the user entered.

Today the state-row action turns each "code|name" entry into a pair and drops entries with an empty code. It then preselects the pair whose code equals editViewModel.dependent.state and observes the choice with ChoiceObserver(fragment, 4), whichever row was tapped. I branch on the tapped view instead: R.id.state_container is the shipping row. For it I preselect from addressFields.shippingStateValue and observe with ChoiceObserver slot 5; the home row keeps dependent.state and slot 4. If the current state matches no code, nothing is preselected, as before. I prefer this to giving each row its own action number because both rows probably already share this action, so branching on the id leaves their wiring alone. I still need to check that ChoiceObserver handles 5 by writing the shipping state into the address form, and that the dependent binding shows the form's states in both rows.

In the repayment path, the valid-amount-and-bank-account branch calls viewModel.submit(). I change it to viewModel.pay(amount) so the entered amount is passed explicitly. A missing bank account still shows the invalid-amount message. Tests should tap each state row and check the preselected entry and which field receives the pick. They should also confirm that a repayment sends the entered amount.